When transports are imported from semicolon-separated lines, a line whose registration number is only part of an existing transport's number can overwrite that unrelated transport. An import line should update a transport only when the registration numbers actually match; otherwise it should create a new transport.

Right now the import wraps params[1] in asterisks before passing it to setRegNum on TransportSearchCriteria and asks for one result. That makes it a substring search, and whatever comes back first is taken as the transport to update. A short number like "123" can therefore land on "A1234B" and silently rewrite it. The existing comment even admits this behaviour. I want the criterion to be the plain registration number. I'm not fully sure how the search layer treats a value without wildcards; it probably matches exactly, but that still needs a look. So I also check the first hit's getRegNum against params[1] with equalsIgnoreCase before reusing it. That guards against a search that is still loose or only case-insensitive. If the check fails, a new Transport is created, the same as when nothing is found.

One edge case remains. Because the count is still 1, a loose search could return a non-matching row first even though an exact one exists. In that case the import would create a duplicate instead of updating the exact match. Tests should cover three cases: a substring-only match creates a new transport, an exact match that differs only in case updates the existing one, and no hit creates a new one.